The home page header misbehaves in several ways. The second promotion marquee animates the first marquee's text and shares its index with it, so both skip items. Its "more promotions" icon is looked up in the wrong header. Tapping an ad of an unknown type still tries to start an activity. The floating title tab appears at the wrong scroll distance. Loading more articles overwrites the cached first page. The slide timer and the held context outlive the view and fragment. Each header should behave on its own, and nothing should keep running after teardown.

The fragment runs two promotion marquees, one in headerView and one in headerView2. Today animatePromotionHeader2 builds its translationY animator on marqueeText, not marqueeText2. It also reads and advances promotionIndex, which the first marquee and flipViews already advance. With both animations running, every cycle moves the shared index twice, so each marquee skips entries and the second header never animates its own text. I want a second counter, promotionIndex2, starting at 1 like the first. The second animation should target marqueeText2 and use only that counter, with the same wrap rule: reset to 0 once it is greater than promotionCount, and reset to 0 in the catch path. I also need to fix the comment on the first animation, which says the index is shared by both marquees.

While wiring the second header, morePromotionIcon2 is found through headerView, so it points at the first header's icon. It should be looked up in headerView2 like its neighbours doctorLayout2, caseLayout2 and discountLayout2.

In the ad click handler, the default branch of the switch breaks and falls through to startActivity(intent). For an ad type the switch does not recognise, the intent was probably never set up, so that call either crashes or opens something unrelated. Returning from the default branch is the smallest fix. A guard on the intent after the switch would also work, but returning makes it plain that unknown types do nothing.

The scroll listener shows titleTab and hides rlSearch when distanceY reaches bestTitleThreshold. That makes the tab switch at the wrong point, and the intended threshold is probably focusTitleThreshold. I will compare it with the other thresholds in that listener to confirm the ordering still makes sense. In the feed loader, every successful response writes AppPrefs.setHomeArticleCache with the current result. A load-more page therefore replaces the cached first page with a later slice. Writing the cache only when isRefresh is true keeps the cache as the first page, which is what a cold start should show.

Lifecycle: attachedContext is cleared only in onDestroy, and the slide timer is never cancelled. When the view is destroyed but the fragment stays, the timer keeps posting to the handler and touching unbound views, and async callbacks still see a non-null context. I will set attachedContext from getContext() right after ButterKnife.bind in onCreateView, and clear it in onDestroyView. In onDestroyView I will cancel slideTask, and in onDestroy I will cancel slideTimer. A cancelled Timer cannot be rescheduled, so it has to wait until the fragment itself goes away. Cancelling only the task keeps the timer usable if the view is recreated. I still need to check that onCreateView schedules a fresh slideTask when rootView is reused. Otherwise the slideshow stops after returning to the page. I also need to check that slideTask and slideTimer cannot be null when these callbacks run, so the cancel calls don't throw.

Tests should check several things. After N cycles of the second marquee, promotionIndex is unchanged and promotionIndex2 wraps to 0 past promotionCount. marqueeText2 is the view translated. An ad of unknown type starts no activity. The article cache changes on refresh but not on load-more. After onDestroyView, no further slide messages reach the handler, and attachedContext is null.